The view controllers spell out fully qualified names such as com.jaltanor.appyou.utils.Status inline in the SiteIT finished callbacks. In the profile edit screen this makes the code noisy and inconsistent with the other utils classes, which it already imports. It should read Status like its neighbours, with no behaviour change.

Right now the profile edit screen overrides SiteIT's finished callback with a parameter typed as the fully qualified com.jaltanor.appyou.utils.Status. Nothing else in that file's visible import block brings Status in, even though Dict, List and ImageUpload from the same package are imported. The cause is style, not behaviour. The callback already gets the same class. I want to add a plain import of com.jaltanor.appyou.utils.Status and shorten the parameter type. I prefer that to a wildcard import of utils, because the file lists its imports one by one and a wildcard could probably clash with other names, such as the project's own List.

The same cleanup is going into the password recovery, radar, search, message and profile screens at the same time, so those follow the same pattern. Before shortening, I still need to check that nothing in this file already declares or imports another type called Status. There is no runtime behaviour to test. A compile check of the screen is enough, and the profile save flow should still call hideLoading.